The "TimeToNotify" preferences are opened with a bare 0 as the mode argument in the service, the host example and the test. A reader has to know that 0 means private to follow these calls. The mode should be written by its name everywhere, with no change in behavior.

Every place that opens the "TimeToNotify" preferences passes the literal 0 as the mode. That covers MyService's pause path and its two other paths, HostExample, and the prefs field in MyServiceTest. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The bare number just hides the intent and invites someone to "fix" it to another mode. I'll swap each 0 for the named constant. Inside MyService, which extends Service, plain MODE_PRIVATE resolves without a qualifier. The test and HostExample need the Context.MODE_PRIVATE form. The test already imports Context for NOTIFICATION_SERVICE, so no new import is needed there. HostExample probably still needs its imports checked.

No test needs to change. The constant has the same value, and the test's prefs and the service's prefs still point at the same file. The existing notification tests should pass as they are. Any other call sites in the project that open "TimeToNotify" with a literal mode still need a look, so that every call site reads the same way.